When a shot goes out over the goal line well wide of the goal, the match statistics should record it exactly once: either as one shot off target or as one corner, never both and never twice. The match-level test suite has no case for a ball that goes out this way, so a double count, or no count at all, could slip through unnoticed. Add coverage so the statistics stay trustworthy.

The match test class runs one Quick Game with the computer on both sides and checks jobs in a fixed order: Manage Team, then F2 in the pause menu's replay, then a goal in stoppage time. Nothing there checks what happens when the ball crosses the goal line wide of the posts. I want a case that sums `shotsOffTarget` and `corners` for both teams in `GameState.match.stats`, records that total, and puts a loose ball over the top goal line with the existing `looseBall` helper. I place it at `GameState.dragStartX - 100`, y 170, which should be well wide of the left post. Summing both teams and both kinds of event keeps the test independent of which side the game credits and whether it awards a corner or a goal kick. It only asserts that exactly one attempt is counted. The test waits for the total to change, then sleeps briefly so that a late second increment would show up, and asserts the total is exactly one more than before.

The test goes in third place, before the replay check, because the stoppage-time test changes `matchLength` and pushes the clock toward the end of the half. That state would interfere with a plain restart. The replay and stoppage tests move to orders 4 and 5, and the class comment needs to list the wide shot among the jobs.